The application accessor for likes and bookmarks is named as if it returned a session manager, yet it returns the favourites manager. Callers such as the article parent screen read misleadingly, and a "session" concept that doesn't exist invites confusion. The accessor and its backing field should be named for what they return, with every caller updated to match.

In the parent article fragment, the favourites manager is reached through TEBApplication's getSessionManager() in three places. onDestroy clears callbacks through it, and the comment there still says "session manager". onSynced uses it to unset the sync listener before refreshing the pager. reloadArticle uses it to register the listener and call syncFavourites with the stored client id and auth token. The type behind all of these is FavouritesManager, which its test and its doc comment describe as likes, bookmarks and their server sync. Only the accessor name, the field named sessionManager and the onDestroy comment are wrong. I am renaming the accessor to getFavouritesManager and the field to match. I am not adding a forwarding alias, because an alias would keep the misleading name alive.

Behaviour must stay exactly the same. It is still one lazily created instance, and the order of listener registration before sync is kept, so one sync causes one refresh. The other callers need the same one-word change: the subscription manager, both article fragments and the favourites test. I should also search the project for any leftover getSessionManager uses and fix the stale "session manager" wording in the onDestroy comment. A successful compile confirms no caller is missed. The existing FavouritesManagerTest, now calling the new accessor, should still pass unchanged.